Code that works with dialogs and fragment activities refers to library classes by short, meaningless names such as com.afollestad.materialdialogs.c and androidx.fragment.app.r. That makes it hard to read, to review, and to follow against the library documentation. The wanted outcome is that these spots use the libraries' real, descriptive class names (the material dialog type and FragmentActivity), with behaviour left unchanged. That way anyone touching the preset, snackbar or dialog logic can see at once which API is involved.

In Supplier, onClick takes a com.afollestad.materialdialogs.c. In the presets branch, where bool is false, a snackbar is built from presetsScreen.requireActivity(). The results of requireActivity() go into three locals typed androidx.fragment.app.r. Those locals feed the cb_cardBackground colour lookup and FontLoader2.load for the regular and bold fonts. Nothing about the logic is wrong. The trouble is that c and r tell the reader nothing. I am renaming these types to MaterialDialog and FragmentActivity, which is what requireActivity() really returns.

This has to happen across the whole codebase in one go, not file by file. Supplier's onClick overrides a listener method whose signature lives elsewhere. Other places such as ClickHandler4, InputTextWatcher, TaskRunnable, DispatchTask2 and IntentChooserDialog also pass the same dialog object around, and all of them need the same type name or things won't compile. The builder type, the dialog's builder field and its methods get readable names too: Builder, builder, positiveText, customView, show. In this file I only touch type declarations. The switch on kind, the colour and font calls and the snackbar setup stay exactly as they are. A test should probably check that the presets snackbar still shows with the card-background colour, the regular and bold typefaces and the 3500 duration, and that the dialog click paths still dispatch correctly. Above all, the project should build cleanly.